The game timer miscounts. Every time it is started, including a resume after pause, another ticking thread begins, so the threads pile up and tick on top of one another. Pausing twice, or pausing and then stopping, adds the same stretch of time again. Resetting while it runs keeps counting from the old start. The timer should run on one thread, count each stretch of play exactly once, and restart its count on reset.

Right now `start()` always does `new Thread(this).start()`, so each resume adds another runner. `pause()` adds `sessionTime` to `accumulatedTime` without checking `paused`, so a second pause adds it again. `stop()` probably pauses as part of stopping, so pause followed by stop double-counts the same way. `reset()` zeroes the counters but leaves `startUptime` alone, and the running thread probably rebuilds `sessionTime` from `startUptime` on its next tick. That brings the old time straight back. `sessionTime` also keeps its last value across a resume, so a pause before the first new tick would add it twice.

I'll keep one `ticker` thread, created on the first `start()`; later calls only clear `paused`, set `startUptime`, and zero `sessionTime`. I prefer this to stopping and restarting a thread on every pause. I'll guard the add in `pause()` with `!paused`, and have `reset()` set `startUptime` to the current uptime. The ticker thread and the UI both read and write these fields, so I'll mark them volatile. A test should cover a reset mid-run counting from the reset point, a pause and resume adding up correctly, pause followed by stop adding nothing, and `run()` being entered exactly once.